In the client services' init code (AbonnementService, IdbService and similar), the binding provider variable is declared early with its fully qualified type. Only later, after the proxy is created, is it assigned. This is noisy and inconsistent with the short BindingProvider name used in the cast. The declaration should be tidied so the code reads more clearly, with behaviour unchanged.

Today the init code of AbonnementService declares the provider local as javax.xml.ws.BindingProvider right after the prefix URL check. It then builds the JaxWsProxyFactoryBean, creates abonnementPSService, and only then assigns provider with a cast to the short name BindingProvider. So the short name is probably already imported, and the fully qualified declaration is redundant. Splitting declaration and assignment adds nothing: nothing reads provider before the cast. The fix is to declare and assign it in one statement at the point of the cast. Because the type must stay javax.xml.ws.BindingProvider, I keep the short name and don't switch to something like var.

IdbService has the same pattern around serviceIdb, so I apply the same edit there. I'll check the other services that extend AbstractService for copies of it. The arguments passed to configureProvider and the call to prepareCxfClient stay as they are. This is purely structural, so existing tests covering init should pass unchanged. At most, a test could confirm that the created proxy still gets configured as before.